The class that session request handlers receive is called `Util`, which says nothing about what it is. It carries a request's output and the parts of the session the request reaches. It should carry a name that says it is the context a request is handled with, so that signatures and docs read clearly.

`SessionStarter.startSession` takes a `Util` as its first parameter, imported from `com.soldanor.session`. That class actually holds where a request's answer goes and the session parts it touches, and its own doc comment describes it as "what a session request is handled with". The name `Util` suggests a bag of static helpers. It makes signatures like `startSession(Util context, ...)` misleading, and the parameter name is already compensating. I am renaming the class to `HandlingContext` rather than adding a wrapper or alias, because a plain rename keeps a single type and changes no behaviour.

In this file only the import and the parameter type change; the body stays the same. The same swap is needed wherever `Util` is referenced: the stream, subscription and setup code, `SessionHandler.apply`, `SessionRequests` and its javadoc, and `RequestHandlerBaseTest`. Local variables named `util` can stay as they are. No new test is needed. Compiling the whole project, tests included, confirms that no reference was missed.